The login screen's email-field focus handler is out of step with the text field it listens to. The field expects a different listener type and sends UiEvent values, while the handler checks FocusState values. Typing, focusing and leaving the email field should reliably re-check or act on the email state.

Right now FocusHandler4 implements ButtonListener. In onEvent it compares event.getType() against FocusState.KEY_TYPED, FOCUSED and FOCUS_LOST. On the first two it calls owner.updateEmailState(). On focus loss it checks owner.hasEmail. TextField builds every GuiAction from UiEvent constants, and its listener is moving to InputListener2 with an onEvent method. So the handler needs to be that type, and it needs to compare against the same enum the field sends. Otherwise it either cannot be attached or never matches.

I'll switch the implemented interface to InputListener2 and the comparisons to UiEvent, keeping the branch logic as it is. The sibling listeners (KeyTypedHandler2, OkClickListener, JoinButtonListener, ButtonClickListener16) move the same way, and any remaining ButtonListener users probably need a look too. A test should fire KEY_TYPED and FOCUSED and confirm updateEmailState runs. It should also fire FOCUS_LOST with hasEmail false and check that the focus-lost branch runs, and check that an unrelated event such as BUTTON_CLICKED does neither.